The annotation save dialog and many other fragments and dialogs get their Resources through an unclear accessor, b0(), instead of the standard getResources(). This hides what the calls do and ties them to an odd helper. Switch every such lookup to the plain framework call so the code reads clearly, without changing behaviour.

In AnnotateSaveDialog, the status toast loads its icon with this.b0().getDrawable(...). It picks the error or the confirm drawable depending on isError, then sets bounds, the compound drawable and the title. Throughout the codebase, b0() appears to return the fragment's Resources, but the name says nothing. The clear route is to call getResources() directly at each site rather than rename or wrap b0(). The framework method is already available on every fragment, and the same swap is being made across many fragments: colors, strings, integers and dimension pixel sizes.

Behaviour should stay identical, provided b0() really returns getResources() and does no extra work such as a null or attach check. I still need to confirm that in the base class. If it guards against a detached fragment, I lose that guard. A test should check that the error and confirm icons and titles still show with the 2000 ms and 1500 ms delays.